The fullscreen setting on the friends-invite dialog window uses a bare magic number, 1024, with a comment saying it means the fullscreen flag. Anyone reading or editing this has to trust the comment. It should use the named platform constant so the intent is clear and checked by the compiler.

In BG2FriendsInvite, after the dialog is built, dialog_window.setFlags is called with 1024 for both the flags and the mask. Only the inline comment says this is LayoutParams.FLAG_FULLSCREEN. The behaviour may well be right, but the literal is fragile. If someone changes one of the two arguments or copies the call elsewhere, nothing checks that the value still means fullscreen. The comment also names LayoutParams without qualifying it, and the file has no import that resolves it.

The simplest fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly in both arguments and add the android.view.WindowManager import next to the existing android.view.Window import. I'm qualifying it through WindowManager rather than importing LayoutParams on its own, because a bare LayoutParams name is ambiguous in Android code. Runtime behaviour should not change, since the comment says the constant is what 1024 stood for. A quick manual check that the dialog still opens fullscreen is enough.